The method that maps a file to the infrastructure or database root it belongs to is called `exportDiagram`. It exports nothing, so callers and readers are misled. Give it a name that says what it does. Also clear up other misleading names nearby, like parameter names that don't match their meaning.

Today `DefaultInfraManager.exportDiagram(path)` returns `tree()?.findRootDir(path.trim('/'))`, the root directory that a file belongs to. `DefaultDatabaseManager.exportDiagram` returns the deepest database root above a path, widened to enclosing roots while all their migrations are accepted. The `infra-root-of` and `db-root-of` commands and the tests all call it by that name, and the interfaces in `InfraDiagramSource` and `MigrationPictureSource` declare it with a `name` parameter. The name is wrong, and I probably shouldn't add an alias, because that would keep the bad name alive. So I'll rename it to `findRootOf(path)` everywhere: both interfaces, both managers, the CLI dispatch and the tests.

While I'm here, I'll fix the other misleading names. `getMigrationPicture` takes a file path and its SQL text, not `root`/`name`. `SchemaEntry.dependencies` actually holds dialects. `fetchDefaultValue` is really the revision lookup. The `DiagramBuilder3` alias becomes `InfraDiagramBuilder`. Other callers of the renamed members still need a look. Behaviour shouldn't change at all. The existing test should still pin that a module file maps to "live", a leading slash is trimmed, and files under `.terraform` or outside any root give null.